On the game setup screens, the player's dice colour and typed name are passed to the game screens through static fields on the Home classes. Those fields have cryptic names such as mad, mady, cr, cr2 and eti2. Nothing in a name says which player it belongs to or whether it holds a colour or a name. That makes the setup screens hard to read, and a slot is easy to mix up with another. I want every one of these fields to have a descriptive name that states the player and what it holds. Game behaviour must stay exactly the same.

Right now the second-player setup screen for the three-player game writes its dice colour into Home3.mady and its typed name into Home3.cr2. The first-player screen, Infothree, writes Home3.mad and Home3.cr. The colour codes are 0 red, 1 blue, 2 green and 3 yellow, and they sit alongside the separate chosenColour and Home.seemab codes. The comments already have to explain that mady is distinct from mad and cr2 from cr, so the two players don't overwrite each other. That is a sign the names carry no meaning. Infofour2 has the same pattern with Home4.mady and Home4.eti2, and Infotwoo with Home2.mad.

I'll rename the fields so the role is in the name. Player one's slots on Home3 become player1DiceColour and player1Name. Player two's become player2DiceColour and player2Name. Home4 and Home2 get the same scheme. In Infotwoo, Home2.mad is the second player's colour, so it becomes player2DiceColour. I still need to check that Home2's other colour field fits this scheme. I'm keeping this a pure rename. Moving the values into intent extras, as the setup screens already do for the "picture" bytes, would be a larger behavioural change. The timing note in Infofour2 shows it would also shift when each value becomes available to the launched activity. I'm also leaving chosenColour and Home.seemab as they are, so their numbering stays matched with the dice colour codes.

Since these are static fields read in other classes, the rename has to reach the declarations in Home2, Home3 and Home4 and every place that reads them on the game screens. Any reference I miss fails to compile, which helps. I'll also update the comments that mention the old names so they describe player1DiceColour and player2DiceColour, instead of leaving mad and mady behind. The order of the code stays the same, including the name being assigned just after startActivity in each branch, and so do the Taken flags in Infothree3 and Infofour3.

For checking, the build must pass with no leftover references to the old names. Then I'll play a three-player and a four-player setup and confirm each player's name and dice colour show up as before. Player one's pick must still block that colour for player two. Player two's choice must not change player one's stored colour or name.